The costing list does not always match the latest server response. When a load returns nothing, the "No Data Found" toast appears but the previous rows stay on screen. When it returns a single real row, that row is not shown. The list should always show what the last response contained, including nothing.

In the response handler, an empty datalist only raises the toast and never calls setadapter, so the adapter keeps whatever it held before. The one-row branch handles only the placeholder case. In that case it clears the list, calls setadapter and shows the toast. For a genuine single row it does nothing, so that row never reaches the adapter. Both gaps come from the same thing: the branches decide on the toast but do not always refresh the adapter.

I want each outcome to end in setadapter. I could clear the adapter before the branching, but that would still leave the single-row gap. So I give the empty case the same treatment as the placeholder row: setadapter on the empty list, then the toast. I also add an else to the single-row check so a real row is passed to setadapter. The multi-row branch stays as it is. A test should load some rows, then load an empty result, and check that the list is empty and the toast shows. It should also check that a single non-placeholder row is displayed.